The house photo screen has several faults. A small wide photo's tile shows the wrong part of the picture, not its middle. Pressing Back while choosing photos closes the whole screen when it should only leave selection mode. A sync reply that parses to nothing can crash the screen. When one image fails to download, or its data is bad, the download run stops there, and the "Image error!" message is raised off the main thread. The tile should show the photo's centre, Back should behave like the back button, and downloads should carry on past a failed image.

In the thumbnail code, offX and offY are worked out against the scaled size, but the first Bitmap.createBitmap uses them as source offsets. It crops from offX/offY with width bmWidth - offX and height bmHeight - offY. That mixes units and trims only the near edge, so the kept region is neither the right size nor centred. I want to turn each offset back into source pixels by dividing by scale, then take the same amount off both sides. That gives a width of bmWidth minus twice the source offset, and likewise for height. Only a centred crop lets the tile show the middle of a wide photo. The later clamp before the second createBitmap stays as it is, so rounding from the int casts should not push it out of bounds.

In onKeyDown, the KEYCODE_BACK branch calls onBackClick(null) and then falls through to super.onKeyDown. The default handling then finishes the activity, even when onBackClick only meant to leave selection mode. Returning true right after onBackClick lets it fully own the back action. A test should open selection via tv_nav_right, send a back key event, and check that the activity is not finishing and that the button reads "选择" again.

In the sync parsing, lastSyncTime is read from jiaSyncImageListRespone before the EmptyUtils.isEmpty check. An empty or null result then throws. Moving the read inside the guarded block is the simplest fix.

For downloads, the bad-data branch shows a Toast, probably from a worker thread, and never tells the handler. I'll switch to ToastUtil.showMessage and send message 2, as the exception path already does. The message-2 case currently dismisses downDialog and stops. Failure should instead advance currentPosition and call toDownImage, just as a success moves on. I still need to confirm that toDownImage stops cleanly once currentPosition passes the end of the list, and that a failed entry cannot loop. A test for the crop should save a small wide image with distinct colour bands and check that the tile's pixels come from the middle band.